The enquiry timer logic in HomeListAdapter uses local names that don't say what they hold. format1 and format2 are actually the current time and the enquiry start time, and string is the formatted duration. That makes the elapsed-time calculation and the 15-minute check harder to follow than they should be. Give these locals descriptive names without changing how the timer behaves.

Right now the adapter parses the current date-time and the enquiry's start date-time through getDateFromString2 and calls the results format1 and format2. It then takes format1.time minus format2.time as the elapsed milliseconds. Later, inside the timer, it builds the "%d:%02d:%02d" text in a local called string and assigns it to holder.binding.duration on the UI thread. The names suggest date formats and a generic string, which hides the fact that the subtraction is now minus start. I'm renaming them to now, enquiryStart and durationText. Everything else stays as it is: the parsing path, the seconds and minutes arithmetic, the runOnUiThread call and the 15-minute isDurationEnd check.

This is a pure rename of locals in one function, so nothing outside it should need updating. The sibling adapters are getting the same kind of cleanup (today1, lv, listTitleTextView and so on), but those are separate edits. No new behaviour means no new test. The commented example that an enquiry started ten minutes ago yields a diffMinutes of 10 should hold unchanged, and that is the thing to confirm.